Every game screen keeps its scene stage in a public field, but each screen names that field differently, with a numbered name such as stage5, stage9, stage23 or stage25. The numbers carry no meaning. They make the screens look less alike than they are, and anyone reaching the stage from outside has to know which number belongs to which screen. The field should have one descriptive name used the same way on every screen, including AnimalSoundScreen2. The screens should behave exactly as they do now: same layout, same input handling, same rendering.

In AnimalSoundScreen2 the stage is a public field named stage9 of type c.a.a.z.a.h. It is built in show() over a viewport sized worldWidth by worldHeight and handed to c.a.a.i.d.b, which presumably makes it the input processor. After that it receives the background card, all seventeen animal cards in index order, the menu table with the level scroll, the restart and menu buttons, and the next-round button. render() clears the screen and then calls stage9.Q(delta) and stage9.Z(), so the field works as the screen's single root stage. The sibling screens, AnimalSoundScreen, AnimalsScreen4 and BirdQuizScreen, hold the same kind of stage but call it stage5, stage23 and stage25. The number in the name tells a reader nothing and only makes the screens look unrelated.

I'm renaming the field to screenStage in this screen, and the same name goes into the other screens being changed with it. The other way would be to move one shared stage field up into BaseScreen. That is a bigger step: each screen assigns its stage in its own show(), and I haven't checked whether BaseScreen or anything that handles screens generically would be affected. A plain rename keeps each screen owning its own stage while giving them all one vocabulary, and a later move into the base class stays open.

Behaviour must not change. Every use of the field moves in step: the construction and the c.a.a.i.d.b registration, each R(...) call that adds an actor, and the Q/Z pair in render(). The back-key registration with code 4 and its check in draw() through c.a.a.i.d.g(4) are not touched, and the note that those two must change together still holds. The order of actors added to the stage also stays the same, because that order is what the comments about cardList.get(i) matching seaTextures[i] and listOfNames[i] rely on.

The comments that name the field need updating too. One says the stage and camera are only created in show(), so render() and draw() depend on show() having run. Another says cards go into cardList and the stage in index order. A third says the camera uses the same world size as the viewport given to the stage. Leaving stage9 in those comments would describe a field that no longer exists.

Because the field is public, other classes may read it by its old name. That could be the game class, a screen switcher, or something that resets input when screens change. I still need to search the project for stage9 and the other numbered names and fix every reference. Otherwise the build breaks, or worse, code stops matching what I expect. Reflection or string lookups by field name would not be caught by the compiler, so the text search matters.

Tests for this are mostly about proving nothing changed. The project should compile with no leftover references to the numbered names. A check on AnimalSoundScreen2 after show() should confirm that screenStage is non-null, is the registered input processor, and holds the background card first, then the seventeen cards in index order, then the menu table and buttons. Running render() should still act and draw that same stage. A quick manual pass through each renamed screen, including the back key, would catch any missed reference at runtime.